Generating Thrift code from the IDE freezes the interface. Upload, the remote generation command and download all run inside actionPerformed on the UI thread, so the IDE hangs until the server answers. The result dialog should appear once the work finishes, and the action should return at once. Two related faults need fixing too. When the server answers a download with an error status, nothing is written, but the file still counts as generated and no error is raised. Non-ASCII paths in the multipart file-path field are garbled. Tests should cover these cases.

Today GenThriftAction.actionPerformed does everything in one place. It looks up RemoteThriftGenComponent, reads the project and the selected VIRTUAL_FILE_ARRAY, collects the thrift files, uploads them, runs the remote command and downloads the results. All of it happens on whatever thread called it, and in the IDE that thread is the UI thread. So the editor blocks for a full round trip to the generation server. That is the freeze.

My fix keeps only the component lookup and the reads of the AnActionEvent on the calling thread: the project and the selected files. I capture them as finals and move the rest into a Runnable passed to application.executeOnPooledThread. The event's data context is meant to be read while the action is being dispatched, so reading it up front and handing plain values to the worker is the clean split. The same body keeps its try block, so the "找不到Project目录" FileNotFoundException and the early return when no thrift files are found still happen, just on the pooled thread. Whatever dialog shows the result has to go back to the UI. I still need to check how the rest of the body hands its message over, probably through invokeLater. I'm not wrapping the work in a progress task because the pooled-thread call is the smallest step that removes the block.

In RemoteThriftGenComponent.downloadFile, the success branch copies the entity to the local file, but there is no else branch. A 404 or 500 falls through silently and the caller counts the file as generated. I'll consume the entity and throw an APIException with ErrorEnums.EXTERNAL_ERROR. The message will include the server path and the status line, so "404" shows up in it. I'll also close the streams in a finally block, because a read failure currently leaks them. While I'm there, the path StringBody uses ContentType.MULTIPART_FORM_DATA with no charset. Setting UTF-8 keeps non-ASCII project paths intact.

The test class has to change as well. The run helper currently swaps System.out per call and restores it. An asynchronous dialog would land after that restore and be lost. So I'll capture stdout for the whole test in @Before and restore it in @After. run will then call PluginLauncher.main and drain the buffer through a small takeDialogs helper that reads the buffer and resets it.

For the new behaviour the test should pin down the ordering. I'll build an AnActionEvent on a Project rooted at the temporary folder, with mod/idl as the selected file. I'll call actionPerformed inside SwingUtilities.invokeAndWait and record the dialog buffer size right after it returns, which must be zero. Then I wait for the work to settle. I submit an empty task via executeOnPooledThread and call get(), which probably relies on the test pool running tasks in order; that needs a look. Next I flush the event queue with an empty invokeAndWait. After that the dialog should start with "[执行成功] 生成成功！共生成2个文件：".

For the download fix, the test calls downloadFile with a key the test server doesn't know. It expects an APIException whose message contains "404", and calls fail() if nothing is thrown.

Edge cases: a null project now surfaces from the worker rather than the caller, so the dialog for it also arrives late. The empty-selection path must still print nothing. The existing readme.txt check covers that through run.